The view-binding classes for the report screens and several other activities call helpers through an opaque `c.c_2` class with single-letter methods like `c`, `b` and `a`. Nobody reading the binding can tell what a call does or whether it checks that the view exists and has the right type. We want these bindings to use the standard ButterKnife utility calls with descriptive names. Behaviour should stay exactly as it is today: same view ids, same field assignments, same error descriptions.

Today the constructor of `ImReportCommitActivity_ViewBinding` fills seven target fields, from `mLayoutTitle` through `pic_recyclerview`. Each comes from a call to `c_2.c(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is a source view, an id, a description string and a class. That probably means a required lookup plus a cast. The class already implements `butterknife.Unbinder`, so the matching library call is `Utils.findRequiredViewAsType` from `butterknife.internal`. Its signature takes those same four arguments, so each call can be swapped one for one. I keep the ids, descriptions and view classes as they are.

I could wrap `c_2` in a local alias or leave it in place and add comments. That keeps an extra layer that means nothing and still depends on the `c` package. Pointing straight at the library removes that dependency, so I replace the `c.c_2` import with `butterknife.internal.Utils`. The sibling bindings get the same treatment. `ImReportActivity`, `PurchaseListActivity` and `SelectTradeActivity` are among them. In `SelectTradeActivity`, the `b`/`a` pair maps to `findRequiredView` and `castView`, and `b_2` maps to `DebouncingOnClickListener`. This class has no click bindings, so only `Utils` is needed here. Other files probably still import from `c` and need a search before that package can be considered unused.

One edge case: I still need to check in the project that `c_2.c` really has the same semantics as `findRequiredViewAsType`. It should throw when the view is missing or the type is wrong, rather than return null. A good test inflates the activity layout and runs the binding. It should assert that every field is non-null and of the declared type, and that a layout missing an id fails with a message naming the field.